Height conversion produces wrong feet-and-inches strings. Inches come out only in coarse steps, and a value near a whole foot can print as "5'12''" instead of "6'0''". Both converters should give the correct number of whole inches, always from 0 to 11.

Both getInch (which takes eighths of an inch) and metricToInch (which takes centimetres) first convert to fractional feet. They take the whole feet with a long cast. Then they round the leftover fraction to tenths of a foot and multiply by 12/10 using integer arithmetic. Tenths of a foot are 1.2 inches, so some inch values can never appear. For example, 95 inches gives 7'10'' instead of 7'11''. When the fraction rounds up to 10 tenths, the result is 12 inches while the feet stay the same, which prints "5'12''". A value just under an exact foot, such as 182 cm, can cause exactly that.

I'll round once to whole inches with Math.round, then take feet with /12 and inches with %12. This keeps inches in the range 0 to 11, and any carry into the next foot happens on its own. Patching the old tenths formula would still leave the coarse steps. Tests should cover 760 eighths giving 7'11'', 182.88 cm giving 6'0'', and a value just under a foot rounding to 1'0''. Negative inputs would give negative remainders, but they probably don't occur. The isInch flag is unused, and I leave it alone.